The units accessor that returns the user's energy setting (kcal or kJ) is named `getTemperatureUnit()`, which misleads anyone reading calorie code and invites misuse. Rename it so its name reflects energy, and keep every caller's behaviour exactly the same.

In TrendsCard2, the daily average and the trend value are both divided by `settingsProvider.getTemperatureUnit().factor` before formatting. The comment next to it says a value with factor 2 shows as 5. That factor is the energy unit's, and across the project the same accessor decides between kcal and kJ titles and labels. The name claims temperature while the value is energy, so this is a naming fix and not a logic change. I'll call `getEnergyUnit()` here and leave the arithmetic untouched. The null guard on `data.trend` and the `data.hasData` flag stay as they are.

Keeping the old name as a deprecated alias would leave the confusion in place. I'd rather rename the accessor on the settings/UnitsModule side and move every call site in one go: Goal, UnitsActivity, the cards, formatters and result handlers. After that, a build should show no remaining callers of the old name. A test should pin that the average and the trend are still divided by the energy factor, and that a null trend stays null.